The shared view helper that fragments inherit from the base fragment is being renamed from recyclerHelper to recycler. Every fragment that still refers to the old name must be updated, or the project stops compiling. CommunityFragment's tab strip, gradient view, view pager and delayed bind all still use the old name.

CommunityFragment looks up its tab strip, tab gradient view and NoScrollViewPager through the inherited recyclerHelper field. Once data is loaded, it also posts a delayed Runnable on recyclerHelper.itemView. The base fragment's field is probably being renamed to recycler, since the sibling fragments (ProductDetailFragment, GoodsListFragment, OtherTabFragment, CityStoreFragment) all move to that name. Every remaining reference here therefore has to follow.

I'm only renaming, with no change in behaviour. The getView calls, the casts and the postDelayed bind stay the same, including the check that position is still below fragments.size() when the Runnable runs. I won't add a local alias or keep the old field name as a forwarder, because that would leave two names for one object. A project-wide search for recyclerHelper should come back empty afterwards. A full build is the main check. A quick check that the community tabs and pager still bind after data loads would cover runtime.